A user's list of channel posts can't open a post, can't like it and can't collect it. The rows don't carry the post's id or whether the viewer has collected it. Tapping a row should open that post, and the like and collect controls should toggle right there on the row.

Today the Data rows in UserChannelArticleBean carry a title, name, counts, isLike and images, but no post id and no collect flag. Because of that, the list screen has no value to hand to the post details page or to the like and collect requests. I'm adding a pid field to hold the id the server sends, plus isCollect next to the existing isLike. The new screen can then read pid for the "pid" extra and for the like request. It can read isCollect to decide whether the operation dialog collects or uncollects.

After a like or collect reply arrives, the activity has to update the row at the remembered position, not reload the whole page. So Data gets setters for isLike, isCollect and likeNum. The fields stay public strings, matching the style of the bean. likeNum is parsed with Integer.parseInt, so an empty or missing count would throw. isLike is compared as "1", which probably needs a null guard. UserDetailsBean.ChannelList gets pid as well, so its collect has an id to send. A test should confirm that pid and isCollect deserialize from a reply. It should also confirm that toggling updates isLike, isCollect and likeNum consistently on the row.